File icons come out wrong on devices set to certain languages, Turkish for example. A name like "FILE.ZIP" or "IMAGE.GIF" falls back to the unknown icon because the extension does not lowercase to the expected key. Extension matching should give the same result whatever the device locale, in both the list view and the grid view.

Right now getFileIcon and getGridFileIcon take whatever follows the last "." in the file name and lowercase it with Locale.getDefault(). They then look the result up in listIcons or gridIcons. Under a Turkish locale, uppercase "I" lowercases to a dotless ı rather than "i". So "ZIP" or "GIF" becomes a key that no map holds, and containsKey fails, leaving the unknown icon. The map keys are fixed ASCII strings and have nothing to do with the user's language, so the conversion should not depend on it. The fix is to lowercase with Locale.ROOT in both methods.

I'll keep the existing behaviour where a name with no dot uses the whole name as the extension. A test should set the default locale to Turkish and check that "FILE.ZIP" and "image.GIF" resolve to their registered icons in both methods. It should also check that an unregistered extension still gets the unknown icon.